The product list item binding calls its drawable loader, background setter and text setter through helpers with unclear names (`f.a_2.d`, `m0.e_2.b`, `m0.d_2.f`). Sibling bindings, such as the grid, wishlist and cart items, route the same calls through yet other helpers. Nobody reading these bindings can easily tell what runs when a row is bound. The bindings should use one recognisable, standard set of AndroidX calls everywhere. Rows should look and behave exactly as now: strikethrough prices, wishlist icon, placeholder image, names and quantities.

In `executeBindings` of this item binding, `f.a_2.d(context, R.drawable...)` loads every drawable. That covers the `bg_strikethrough` background for the unit price, both wishlist icons and the grey placeholder handed to `ViewBindingHelper.setImageUrl`. `m0.e_2.b` applies the price view's background, and `m0.d_2.f` pushes text into the price, reduced price, name and quantity views. The signatures suggest these are a context-aware drawable lookup, a background setter and a TextView text setter. The names themselves are unclear, though, and nothing at the call sites confirms what they do.

The need is consistency and legibility. Other bindings in the same family have the same problem in different forms. The grid item binding uses the same `f.a_2` and `m0` calls. The wishlist and cart bindings go through `compat.DrawableHelper` and `bindingadapters.TextBindingAdapter`/`ViewBindingAdapter`. So one kind of operation has two spellings across the bindings. I want every binding to use `AppCompatResources.getDrawable`, `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. These are the calls data binding itself would normally emit, and a reader recognises them immediately.

I could keep the local helpers and only rename them, or wrap them in a project-level utility. That would still leave an in-house indirection whose behaviour has to be trusted or read. The AndroidX equivalents already exist on the classpath because the bindings extend `ViewDataBinding`. They also handle vector drawables through AppCompat, which matters because the wishlist and placeholder resources are `ic_vector_*` drawables. In this file I use fully qualified names inline, the same way `com.lorvilia.mobikul.odoo.helper.ViewBindingHelper` is already referenced. That avoids touching the import block. The wishlist binding, which already imports its helpers, gets its imports swapped instead.

The edge cases to preserve are the null paths. When `data.priceReduce` is empty, the strikethrough drawable is `null`, and `setBackground` must clear any old background so a recycled row does not keep a stale strikethrough. The text setter receives possibly-null strings from `data`, and the standard adapter tolerates null. It also skips the update when the text is unchanged, so that should be harmless here. The wishlist ternary must still map true to `ic_vector_wishlist_red_24dp` and false to the grey icon. The order of calls inside the `0x81L` block stays as it is. Background comes before text, and `setTextStyle` and `setVisibility` still run through `ViewBindingHelper`. The quantity text under `0xc1L` only changes its setter.

Other places have to change together. These are the grid binding (`ItemProductGridBinding`), `WishlistItemBinding` and `CartItemBinding`, which in the cart case includes its discount, total, name, message and limit texts. Any further bindings still calling the old helpers need the same treatment. Once nothing references `f.a_2`, `m0.d_2`, `m0.e_2`, `compat.DrawableHelper` or `bindingadapters.TextBindingAdapter`, those helpers probably become dead code. I still need to confirm there are no other callers before removing them.

A test should bind a product with a non-empty reduced price and check three things. The unit price view has a non-null background, the reduced price view is visible and both texts match. Rebinding the same holder with an empty reduced price should leave the background null and the reduced price view hidden. Toggling `isAddedToWishlist` should switch the icon drawable. A null thumbnail should still produce the placeholder. The quantity text should follow `String.valueOf(quantity)` when only that field is invalidated.